The price survey detail DAO can insert rows through a few specific paths, but it gives callers no general way to work with a single detail entity. There is no insert that returns the new row id, with or without ignoring conflicts. There is no bulk insert of a list, no update of an existing row by id, and no delete of a row by id. The shared base DAO expects these operations, and sibling DAOs for freshness, near expiry and share of shelf are getting the same set. Price survey details need them too, so the code that edits survey lines can treat them the same way.

Right now TransactionPriceSurveyDetailDao builds two insertion adapters in its constructor, `insertAdapter` and `insertIgnoreAdapter`. It also builds a number of shared statements, including `deleteHistoriesStatement` and `copyToHistoriesStatement`, and its query methods run their own transactions. Nothing in it updates or deletes a single `TransactionPriceSurveyDetailEntity` by primary key. It also has no method that hands back the id of an inserted row. The parent `PriceSurveyDetailDao` probably declares these generic entity operations as abstract, which the other DAOs changing in the same pass suggest. If so, this class either fails to build or leaves callers without them, and I should confirm that against the base class.

The class already follows the usual adapter style, so I keep to it. I add two `EntityDeletionOrUpdateAdapter` fields, one for update and one for delete, and create them at the end of the constructor after the existing shared statements. The update query is "UPDATE OR ABORT `transaction_price_survey_detail` SET `id` = ?,`header_id` = ?,`item_id` = ?,`uom_id` = ?,`price` = ?,`status` = ? WHERE `id` = ?". Its bind fills positions 1 to 6 in the same column order as the history copy statement uses, then binds the id again at position 7 for the WHERE clause. The delete query is "DELETE FROM `transaction_price_survey_detail` WHERE `id` = ?" and binds only the id. I could write these as more shared statements with hand-bound arguments, but the adapters take the entity directly. They also match what the freshness, near expiry and share of shelf DAOs are getting, which keeps the binding rules in one recognisable shape.

The main nullability case is price. `getPrice()` can be null, and a null price has to stay NULL in the column, not turn into 0. The detail queries and the existsById lookup filter on NULL, so writing 0 would make an unpriced line look priced. For that reason I bind price with `bindNull` on that branch and leave a short comment saying why. Id, header, item, uom and status are bound as longs without a null branch, just as the entity's getters allow.

Each public method then runs one adapter call inside a transaction. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, runs the adapter, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally block, the same as the existing transaction code here. `insertIgnoreAndGetId` goes through `insertIgnoreAdapter.insertAndReturnId` and `insertAndGetId` through `insertAdapter.insertAndReturnId`. `insertAll` passes the list to `insertAdapter.insert`, and `deleteItem` uses the deletion adapter. The update override is named `bind`, and that name is unclear because it overlaps with the adapters' own `bind`. I keep it because it has to match the declaration it overrides. The update and delete paths ignore the row count that `handle` returns, so updating or deleting an id that does not exist does nothing and reports nothing.

Whatever conflict rule `insertAdapter` already has carries over to `insertAll` and `insertAndGetId`; I am not changing it here. The ignore variant probably returns -1 when a row with the same key already exists, which is how SQLite reports an ignored insert. Callers should check for that before using the id. The same set of adapters and overrides has to be added to the other detail DAOs in this pass, with each bind following its own table's columns.

A test should insert a detail and check that `insertAndGetId` returns the stored id. It should then update the price, and also set it to null, and confirm the column really holds NULL and the existsById and detail queries treat the row accordingly. Other tests should confirm that `insertIgnoreAndGetId` on a duplicate id leaves the original row unchanged, that `insertAll` stores every item, and that `deleteItem` removes exactly the row with the matching id.